When the device reply to the resolution capability query has no "capability" entry, getResolutionValues throws instead of returning false. It should report failure and leave the cached resolution values alone. The sibling query for sub-option values already behaves this way, so the two should be consistent.

Right now getResolutionValues bails out on an empty or null jsonStr. But once it has a reply, it calls params.get("capability").split(",") with no check. If the device answers without that key, the split runs on null and the method throws. The caller never gets the plain false that the other failure paths return. The comment above that line even admits this. The sub-option query a bit further down already guards with a null check on params.get("capability") and returns false, and its comment calls itself different from getResolutionValues.

I'll put the same null check before the put into G.dv.modeConfig.resolutionValues. That way nothing is cached for the mode and false is returned, the same as the existing empty-reply exit. I'm matching the guard the sibling method already uses rather than wrapping things in a try/catch, so both methods fail the same way. I'll also rewrite both comments so they describe the shared behaviour. A test should feed a reply without "capability" and check that the method returns false, that it doesn't throw, and that resolutionValues has no entry for that mode.